The HTTP utility still depends on the old networking package layout and the old queue API. Request classes that now sit in a flat networking package are imported from a nested `http.core` package, and requests are enqueued with a method name the queue no longer uses. This stops the utility from building against the reorganised networking layer. The utility needs to line up with the new layer so download, GET and POST requests keep working. The new bridge module also needs to turn a page's request into request parameters without repeating the conversion logic, so that conversion must be usable from outside the utility.

MDHttpUtil imports RequestParams and RequestTask from the `http` package, and DownloadRequest, HttpRequest and RequestQueue from `http.core`. It enqueues downloads and GET (or unknown-method) requests with `RequestQueue.getInstance(context).addRequest(...)`, and POST requests with `addPostRequest`. The networking classes now live together under `engine.net`. Other code that already targets it, such as the JSBridge module and the count request, imports HttpRequest, RequestQueue, RequestParams and DownloadRequest from there. So the old imports are the direct cause of the breakage.

The fix is mechanical. I point all five imports at `engine.net`, and I rename the enqueue calls from `addRequest` to `add`. This covers the download path and the two non-POST branches of the method dispatch. `addPostRequest` stays, because the count request and analytics code still call it on RequestQueue. I don't add a compatibility alias to RequestQueue. Keeping two names for the same operation would only invite drift.

Separately, `buildParams(MDRequest)` goes from private to public. JSBridge imports MDHttpUtil and MDRequest, and it probably needs the same data-to-params conversion. Calling the existing method is better than copying the JSON-walking logic. The method's behaviour doesn't change, only its visibility. The dispatch logic also stays the same: an empty or "get" method and any unrecognised method go through `add`, and "post" goes through `addPostRequest`.

Other callers of `addRequest` or of the old packages elsewhere in the project still need checking. A test should confirm three things: that a GET and an unknown-method request both reach the plain queue path, that a POST reaches the post path, and that `buildParams` gives the same parameters when called from outside.